The attention manager's follow and unfollow calls cast the left side of the request result to FunBean, even though it is probably already typed that way. The compiler flags these casts as redundant, and the FunBean import exists only for them. This clutter should go without changing behaviour.

In AttentionManager, both the follow and unfollow paths take the result of request(call), throw with an empty message if it is a Right, and then cast data.left() with "as FunBean?" before the elvis fallback. The request's left type is probably already FunBean, so the cast adds nothing, and FunBean is imported only to support it. I am dropping the cast in both places and the now-unused import. The result stays nullable, so the "?: throw Exception("")" fallback still covers a null left. The same kind of cleanup applies to the BusinessBean cast in CommentManager and to a few other redundant casts and a `!!` use elsewhere.

If the left type were actually something wider, fu.code and fu.msg would no longer resolve, so the compiler would catch that. Success still means code "1", and any other code still throws fu.msg. A test should confirm that both paths still map a Right or null result and a non-"1" code to failure, and return "取消关注成功" on unfollow success.